This file still uses type names that no longer match the rest of the codebase. The 2D offset helper, the recompose scope, the draw scope, the semantics receiver and the closable resource now carry their proper names in the neighbouring files, such as the drawing helpers and the semantics switch. Here the old names remain, so the file no longer lines up with the helper signatures it calls, and its casts and type checks point at types that are out of step. The file should use the current types so it compiles against the updated helpers and behaves exactly as before.

This file is one large switch over a numeric tag. Each case casts `payload` and `input` to the types it expects. Case 1 sets flag 4 on the input if it is a `scopes.ScopeRecord`, then adds the input to a `collect.MutableValueSet`. Case 2 draws a scale bar through a `drawing.CanvasScope`. It builds its line endpoints with `support.Offsets.of`. Case 26 sets handle info on a `semantics.SemanticsReceiver`. Case 28 casts the payload to `transport.Connection` and closes it whatever the `Throwable` cause. None of that logic needs to change. What has gone wrong is the names.

The neighbouring files already use the settled types. `ComposeUtils.drawLine` now takes a `drawing.DrawScope` as its first parameter, so case 2 stops compiling while it still casts to `CanvasScope`. The semantics switch now casts to `SemanticsPropertyReceiver`. The offset code there packs and unpacks through `geometry.Offset`. The reorder code reads Y through `geometry.Offset.getY`. This file has to follow those names or it drifts out of sync.

My plan is to rename each reference in place and not add aliases or adapter casts. An alias for the old offset helper would keep both names alive, and the confusion this cleanup targets would remain. `drawLine` still takes `long` start and end values, so I will check that `geometry.Offset` has a static `of(float, float)` that returns the packed `long`, as `support.Offsets.of` did. If it only has a constructor, the call sites need a different form.

Two spots need more than a text rename. In case 1 the `instanceof` check is the whole decision about flag 4. If I point it at a type the scopes added to this set do not actually have, nothing breaks at compile time. Flag 4 is just never set, and every scope is added unchanged. I will confirm that `scopes.RecomposeScopeImpl` is the type the callers feed in, and I will update the comment so it names the same type. In case 28 the cast to the resource type happens at runtime. I need to check where this tagged lambda is built with tag 28 and confirm that the payload really is a `resources.ClosableResource`. Otherwise the completion handler throws a `ClassCastException` in place of closing the resource. The same runtime check applies to case 26: whatever invokes it must pass a `SemanticsPropertyReceiver`.

The rest of the scale-bar drawing should stay as it is. That covers the horizontal rotation by -90 about the origin and the vertical flip about the canvas centre. It also covers the rule that major ticks use `secondWidth` and minor ticks use `firstWidth`, with a zero width skipping that list. The unused import of the old offset helper goes away. The `support.Sizes` import stays because `Sizes.center` is still used. Any further references to the old names elsewhere in the file outside these cases still need a look.

A test should pin down behaviour, not names. For case 1, a recompose-scope input ends up in the set with flag 4 set, and any other input is added unchanged. For case 28, invoking the lambda with a null cause and with a non-null cause both close the payload. For case 2, a fake draw scope should record the baseline line from (0, 0) to (0, length). It should then record one tick per list entry at `value * length`, with the expected widths, and draw no ticks when the placement is `None`. For case 26, the receiver should get `HANDLE_INFO` with the Cursor kind, the source position and the Middle anchor.